In the exchange-order list under My Privilege, and in the adviser rating rows, each row's action button is supposed to show its own state: green while the order can still be cancelled or the item still rated, grey once it has been received or rated. Instead, recolouring one row's button can change the colour of the others, so rows show the wrong state. Each row's button should keep its own colour, and tests should cover this.

Today the view holders (ExchangeOrderViewHolder, AdviserShopItemViewHolder, AdviserGoodsItemViewHolder, AdviserShopAssistantItemViewHolder) cast the button background straight to GradientDrawable and have bindData recolour it. Every button inflated from the same drawable resource probably shares one constant state. When one row calls setColor on its drawable, that colour then shows on every button sharing it, so the last bind wins. The fix is to call mutate() on the background before keeping it. That gives each row its own copy, and bindData can then recolour that copy on its own. I could set a fresh drawable per bind or use selector or tint resources instead. But the holders already expect a GradientDrawable and recolour it in place, so mutating is the smallest change that fits. I also update the comments to say that it is the row's own copy.

A test must show that two visible rows with different states end up with different colours at once. On the My Privilege screen, I compare the cancellable order at position 1 against green_bce24e and the received one at position 2 against gray_999999. I read the colour with a small helper that pulls the GradientDrawable colour's default value. In the adviser detail test, after rating the shop row, its button should be gray_e5e5e5 while the goods row at position 3 stays green.